The overview comment on the SDK core says a card payment's card read (connect or onNewIntent) and its order setup (trade or orderAuth) may come in either order for the same PayInfo. Integrators follow this text. It should describe the sequence a payment really takes to reach the PIN or signature screen.

The header comment says connect (reader) or onNewIntent (NFC) reads the card into the SDKPayInfo2, and trade or orderAuth (CPK_001) fills in its order, trans number and keyboard "in either order" as long as both get the same PayInfo. The payment test now calls trade first and waits for state 0x1A5. Then it calls connect and waits for 0x1A2, and then it expects HandSignActivity with a 16-character pin block. The card read probably passes the payment straight to the PIN or signature screen, so the order, trans number and keyboard must already be filled in by then. That makes "either order" misleading. I am not making both orders work in the code. I am rewriting the comment to give one sequence: trade or orderAuth first, then the card read, which passes the result on to the PIN or signature screen.

I also tie the comment to one SDKPayInfo2 per PayInfo, which matches the reuse the old text relied on. The rest of the comment stays the same: what init and LoadCompleteHandler do, and how the other tasks report to onSuccessCall or workCall. The test already pins the trade-then-connect order and the signature screen that follows. I should still check whether connect called before trade is rejected, or just gives a wrong result. If it gives a wrong result, a test for that case would help.